The accessor names on the board theme interface have drifted away from what they return. "getSize" really gives the background size, "getDiceImage" gives a dice face, and "getTopChecker"/"getBottomChecker" read differently from the source theme's getCheckerTop/getCheckerBottom. Callers can't tell what they are getting. The names should describe their results and be consistent across the interface and its implementations.

ScalableTheme wraps a source theme and scales each image it hands back. Its overrides use names like getDiceImage, getDefaultCubeImage, getTopChecker, getBottomChecker and getSize. Internally, though, getTopChecker and getBottomChecker already call source.getCheckerTop and source.getCheckerBottom, so the wrapper and what it wraps speak two vocabularies. getSize is the worst case. It returns the scaled background dimension, or null when the source has no size. That name reads like a component's size, not the theme's background size.

I'm renaming these to getDiceFace, getCubeImage, getCheckerTop, getCheckerBottom and getBackgroundSize. The BoardTheme interface is being reorganised around those same names, so the overrides have to follow it. Renaming only the interface and adapting through delegates would leave the duplication in place.

The bodies don't change, so scaling behaviour and the null return stay the same. getCheckerTop and getCheckerBottom now sit next to the two-argument overloads in the interface, and getDiceFace next to its (player, value) overload. I need to check that overload resolution still picks the intended method.

Every caller, such as BitmapIcon and the board view, has to move to the new names. Compilation is the main check. A small test should confirm that getBackgroundSize still returns null for a sizeless source and a fresh scaled Dimension otherwise.